The shape element class used by the canvas is hard to read and easy to misuse. Its shape accessor is called `failUnsupported`, although it fails at nothing and simply returns the shape. The show/hide method is a vague `setShown`. Fields, the graphics variable and the setStroke parameter have names that say nothing about their roles. The two saved rendering hints in the painting code carry each other's names. I want clear public names, `getDrawnShape` and `setShapeVisible`, with the internals renamed to match, so callers and maintainers can trust what they read. Drawing behaviour must stay exactly as it is.

Right now `ShapeElement` keeps the user's arbitrary payload in `label2` and the geometry in `shape2`. `getData` returns `label2`, so that field is plainly the data object and not a label. The accessor for the geometry is `failUnsupported()`, which just returns `shape2`. Nothing in it fails or reports anything unsupported, so anyone who reads a call site is misled. `setShown(boolean)` sets `hidden = !shown`. It works, but next to `outline` and `hidden` it doesn't say what is shown. I'm renaming these to `data`, `drawnShape`, `getDrawnShape()` and `setShapeVisible(boolean)`, and the names line up with what the code already does.

The painting method is the part that worries me most. The local `Graphics2D` is called `animator`, which has nothing to do with animation, so it becomes `g`. The worse problem is the saved hints. The variable `previousInterpolation` actually holds the old `KEY_ANTIALIASING` value, and `previousRH` holds the old `KEY_INTERPOLATION` value. The restore in the `finally` block is correct today, because each variable goes back under the key it came from. But the names are swapped, and the next person to edit this could easily "fix" the restore the wrong way. I'll rename the antialias one to `previousAntialias` and give `previousInterpolation` to the interpolation hint. Then the names match the keys, and the restore logic stays exactly as it is.

`setStroke(Stroke predator)` assigns `stroke = predator`. I want the parameter called `stroke` to match `setShape(Shape shape)`. That means the body has to become `this.stroke = stroke`. Without the qualifier it turns into a self-assignment that compiles quietly and drops the stroke. The same care goes into `setShape`: its parameter becomes `shape` and it writes `this.drawnShape`, which carries no shadowing risk. The constructor parameter `label2` becomes `data` and is assigned through `this.data`.

I'm doing plain renames instead of adding new names beside old deprecated ones. That is probably enough here, because this class looks internal to the canvas, but I still need to check for outside callers before I commit to it. Every call to `setShown` and `failUnsupported` has to move to the new names. The canvas core test calls `setShown(false)` and `setShown(true)` on the element found as "top", and it needs the same update. I should search the whole project for other uses of both old methods. This includes anything that casts a found item to `ShapeElement` and reads its shape.

There are edge cases to keep in mind. `getDrawnShape()` returns null until `setShape` is called, the same as `failUnsupported()` did. `setShape(null)` still leaves the preferred size alone. The paint path keeps its early return when the element is hidden. It still saves and restores paint and stroke, and it still resets the transform after centering. None of that logic changes, only the names around it.

For tests, I'll keep the existing canvas test. It hides the top shape, expects `Color.GREEN` at (130, 100), shows it again and expects `Color.RED`, now through `setShapeVisible`. The antialiased ring-edge check there covers the hint handling a little. It would be worth adding a check that `setStroke` really stores the stroke, since that is the one spot where the rename could quietly change behaviour. I'd also add a check that the antialias and interpolation hints on the graphics are back to their old values after painting.